The demo in Example grants a role its menu resources, then assigns that role to a hard-coded id "demo-user" and queries the user's menus by that id. No employee with that id is ever created, so the listing relies on an account that does not exist. The demo should create a real employee with the account "demo", give it the role when it is created, and query menus by the new employee's id. The printout should also name the account, so the demo shows the intended flow from end to end.

Right now the demo sets up a role, calls RoleResource.updateRoleRes to bind the root and user resources to it for system "demo", and then calls PartyRole.addUser with a literal "demo-user". That id does not come from anywhere in the setup. The menu query through ResourcesRepository.getByUserIdSystemId therefore runs against a user that exists only as a role link. It demonstrates the permission join but not how users are actually onboarded.

I want the demo to go through the employee domain. The plan is to build a PartyEmployeePo with a name and the account "demo". Next I build a PartyEmployeeVo whose user is a PartyUserPo carrying the same account, and whose roleVoList holds a single PartyRoleVo with the role's id and canDelete set. Then I call PartyEmployee.createByCascade(employeeVo, employee). Cascading is better than calling create and then addUser separately, because the role assignment travels with the employee, the way a real onboarding form would send it.

The id I query with becomes employee.getId(), so I rely on createByCascade filling in the id on the po I pass in. That is worth confirming. I also don't set partyEmployeePo on the vo and pass the po as the second argument instead, so I should check that this is the contract the cascade method expects. The printed label gains the account name.

A test for the domain side should pin down three things:
- the role from roleVoList ends up linked to the new employee's id;
- a second create with the same account is refused;
- the menu query for that id returns the role's resources.